The layout builders turn the predicates attached to conditional transitions into element models, but they do it in two different ways. Some call a two-argument free-function form and others call a receiver-style form. Data icons, text, responses, images, bottom sheets, overlays, close buttons, static links, rich text, rows, distributions, progress controls, carousels, columns, grouped templates and static images are all affected. Every builder should convert predicates through one shared conversion, so that a change to predicate mapping applies everywhere at once. The behaviour and the layoutType each builder passes should stay the same.

Right now the call sites in app.layout2 split into two groups. Some call toElementModel(it, layoutType) as a free function: the DataIconModel children mapping, BottomSheet, Overlay, RichText, Row, the carousel and column builders, and the template and static-image converters. Others call it.toElementModel(layoutType) on the element itself: the text, response and image branches of mapElement, the predicates branch that passes 1, close buttons, static links, and the distribution and progress builders. The predicate collections are probably typed more loosely than the conversion's receiver. So I want a single receiver-style conversion on the predicate type in network.model. Each site will cast the element to SchemaPredicate and call toElementModel with its existing layoutType argument. Keeping two overloads would just keep the drift alive.

I will keep every argument exactly as it is. Most sites pass layoutType. The predicates branch in mapElement passes 1, as its comment says, and that stays. Close buttons and static links map transition.conditions instead of predicates, and the carousel and column builders map baseStyles. The DataIconModel path maps node.children through the same conversion. That one is odd, and I need to confirm its children really are predicates before the cast goes in. More generally, a cast throws on any element that is not a SchemaPredicate. I have to check that each of these collections only ever holds that type. Where one does not, narrowing its declared element type is the better fix.

This touches every file in app.layout2 that builds transitions, so each one needs the import. The old two-argument form has to go wherever it is declared, and the compiler will flag any caller I miss. Tests should build each model kind with conditional transitions and check that the resulting PageBlock predicates match the previous output. They should also check that the predicates branch still passes 1 rather than the caller's layoutType.